When the child-switching pager is set up more than once, each setup adds another page-change handler to it. A single swipe then runs the selection logic several times. Selecting a page should trigger that logic exactly once, however many times the pager has been initialised.

The setup method in SwitchChildDelegate configures childVp, the ClipViewPager. It sets an offscreen page limit of 15 and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener's onPageSelected does the selection work. ViewPager keeps a list of listeners, so every call adds one more instead of replacing the last. If this method runs again, for example after the child list reloads, the old listeners stay attached and each one fires on every selection. That probably means duplicated side effects, and it also keeps the old closures alive.

The fix is to hold the listener in a field, pageChangeListener. Before creating a new listener, I remove the previous one if it exists. I don't call clearOnPageChangeListeners, because that would also remove listeners other code may have attached to the pager. On the first run the field is null, so the removal step is skipped. A test should run setup twice, select a page, and check that onPageSelected's work happens only once.